The bitmap cache service in the gallery is hard to read and maintain because its reactive code uses opaque, unclear names for the stream type and its operators instead of the standard RxJava ones, and the pending-request queue is trimmed through a call whose meaning isn't obvious. Callers that consume `loadBitmap` get back a type nobody recognises. The service should be written against the ordinary `io.reactivex.Observable` API, with `loadBitmap` returning `Observable<Bitmap>`, so the code can be reviewed and changed confidently. Behaviour should stay the same: memory lookup first, then disk, then decode, with misses completing empty.

Right now CacheService builds every bitmap source from a stream type called `ab` and operators named `p`, `bS`, `bfX`, `n` and `w`, with functional interfaces like `io.reactivex.e.r` and `io.reactivex.e.g`. Reading the bodies, they map cleanly onto RxJava: `ab.p(Callable)` is `defer`, `ab.bS(x)` is `just`, `ab.bfX()` is `empty`, `.n(r)` takes a predicate so it is `filter`, and `.w(g)` takes a consumer inside a chain so it is `doOnNext`. The three loaders, `loadMemoryBitmap`, `loadCachedBitmapById` and `decodeMediaBitmap`, all follow the same shape: defer the lookup to subscription time, return an empty stream when the bitmap is null or recycled, otherwise wrap it in a single-item stream with a filter, and in the disk and decode cases a side effect per emitted bitmap.

The need is readability and a public signature other code can use. `loadBitmap` is public and hands its stream to views such as GalleryZoomSafeImageView, which already have to switch to `Observable` and `Disposable` in the same pass, and VideoDecorateFragment and SlidePreviewActivity are moving to the standard names too. If CacheService kept returning `ab`, those callers would be mixing two names for one thing. So I rename the type in every signature, including the anonymous `Callable<Observable<Bitmap>>` and its `call`/`load` methods, and translate each operator to its standard name rather than wrapping or aliasing; an adapter layer would just keep the unclear names alive one level down.

The translation has to keep semantics exactly. `defer` matters: the cache lookup must happen at subscription, not when the stream is built, because GalleryZoomSafeImageView resubscribes on draw and expects a fresh lookup each time. `empty` for a null or recycled bitmap must stay a completion with no item, not an error, so the memory-then-decode ordering described on `loadBitmap` still falls through. The `RuntimeException("oom happended")` path in `decodeMediaBitmap` is untouched and still surfaces as an error.

The eviction block in the request path is the other piece. When `pendingPaths.size()` exceeds `MAX_PENDING_PATHS`, it drops one path and one task, each guarded by an `isEmpty()` check, and only when a new path arrives. I want the call to say what it does, removing the first entry without throwing, so I switch both queues to `removeFirstSafe()`. That method probably needs to exist on whatever queue type backs `pendingPaths` and `pendingTasks`; I need to confirm it's there and that it removes the oldest entry the way the current call does, otherwise eviction order changes silently.

The PatchProxy guards at the top of each method still pass `ab.class` and cast to `(ab)`. Once the `io.reactivex.ab` import goes, I need to check whether `ab` still resolves there, and update those descriptors if it doesn't, without changing the method ids like 6854 or 6865.

For tests I want to pin down: `loadMemoryBitmap` and `loadCachedBitmapById` complete empty for a missing or recycled bitmap and emit the bitmap otherwise; the lookup happens on subscription, so a bitmap added to the cache between building and subscribing is seen; the `doOnNext` side effect runs once per emitted bitmap in the disk and decode paths; `loadBitmap` prefers the memory hit and doesn't decode when one exists; and the pending queues never grow past `MAX_PENDING_PATHS` plus one, with the oldest entries evicted first.